SportHistoryPresenter picks its background schedulers unevenly. The sport-history load runs on Schedulers.io(), and the record delete runs on Schedulers.newThread(). The delete should run on the same scheduler that SportsPresenter's delete of the same record is being moved to, and the load should move to a dedicated thread like the sports-detail local loads.

Right now the history query chain, the one whose flatMap returns Observable.just(response), subscribes on Schedulers.io(). deleteSportRecord calls SportsRepository.deleteRecordAsync and subscribes on Schedulers.newThread(). The same app-wide scheduler pass moves SportsPresenter's deleteRecordAsync call to io(), and SportsDetailPresenter's local loads to newThread(). Left alone, this presenter would diverge from both for the same kinds of work. So I swap the two here. The load goes to newThread() and the delete goes to io(). observeOn(AndroidSchedulers.mainThread()) stays on both chains, so the Observer callbacks still run on the main thread.

This only changes where subscription starts, not what the chains emit or how errors are handled. A test should pin down behaviour, not the scheduler itself. That means the history Observer still receives the list, and a delete still reaches onNext or onError on the main thread. The test should use scheduler hooks so it runs synchronously.